The test suite has many hand-rolled wait loops. They poll with wall-clock deadlines, Thread.sleep calls and ad-hoc main-looper idling, and each one behaves slightly differently: timeouts vary, and some never pump the looper at all. The virtual-visit start test's helper is one of them. All these tests should wait in one consistent way that also drives the main looper, so that they are more reliable.

Today the idleFor helper in VirtualVisitStartTest sets a deadline 30 seconds out in wall-clock time. It repeatedly advances the Robolectric main looper by 16ms, calls value(), and sleeps 10ms, then fails with "not reached" if nothing ever turns up. The same kind of loop is copied across the suite with different intervals and limits. Some of those copies only sleep and never pump the looper, which makes them depend on thread timing. I want every one of them to go through the shared BookingTestHost.idleUntil, so that looper advancement and timeout behaviour live in one place.

idleUntil takes a Boolean condition, but this helper has to return the value it found. So I capture the value inside the lambda with value().also { found = it } != null and return found!! afterward. ContentFeedTest's until gets the same shape. I'm relying on idleUntil to throw when the condition is never met, since otherwise the !! would fail with a less useful error; I still need to confirm that. Once the loop is gone, the Looper and Duration imports here become unused. A test should still confirm that the virtual-visit start flow finds its value and that a missing value fails instead of hanging.